Opening the search screen from a profile should show that profile's nearby search. Today the screen's fragment apparently never receives the navigation intent carried in the screen's intent extras, so it can't tell which search to show. The fragment should get that navigation intent, and a test should guard this.

SolrSearchActivity is launched through Navigator.solrSearchIntent with a source and a Bundle of extras. The caller puts a SearchNavigationIntent, such as Nearby for the profile case, under the key "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT". The fragment reads that value from its arguments. The likely cause is that the fragment the activity builds in createFragment is created without the activity's intent extras, so the Nearby choice gets lost on the way. My plan is to have createFragment pass the intent's extras into the fragment's arguments. I'd rather forward them as a whole than copy just that one key, because the fragment reads from its arguments and may depend on other extras too. I still need to check whether createFragment is visible to tests. I also need to check that Navigator.solrSearchIntent really puts the given extras onto the intent it returns.

The test should build a Bundle holding SearchNavigationIntent.Nearby and set the activity's intent using Navigator.solrSearchIntent with Source.PROFILE. It should then call createFragment and check that the fragment's arguments hold Nearby under the same key. The existing test class already runs with RuntimeEnvironment, so constructing the activity directly, without launching it, is probably enough.